The login screen fails to compile because it calls `isNotificationsEnabled()` on `userPreferences` as a method. The preferences type exposes it as a property, so the call no longer resolves. Sign-up and sign-in analytics should still get the user's notification state and the build should pass.

In `LoginScreen`, after login the code checks `isNewAccount`. It then calls either `ixleLixAnalytics.trackSignUp` or `trackSignInResult`. Both calls pass `hasNotifications = userPreferences.isNotificationsEnabled()`. The preferences API seems to expose notification state as a Kotlin property now, probably a `val` or a Java getter mapped to a property. The function-call form no longer compiles. The fix is to read it as `userPreferences.isNotificationsEnabled` in both branches. The other arguments, such as email address, verification flag and auth network, stay as they are.

I'll use the property form rather than adding a wrapper function, because it matches how the type is declared. It also fits the nearby cleanups that swap unclear names for real API ones, such as `screenManager.push` and `retrofit2.Response<*>`. The value and its meaning should be unchanged. A test should check that sign-up and sign-in tracking both receive the current notification setting, for both true and false.